The names in this panel class misdescribe what it does, which makes the game loop hard to follow. The routine that finds which of the 14 entries sits at a point, and the one that picks an entry's variant, read as generic UI button code, and the GameScreen check that gates the bobbing marker reads as a blink test. Give them names that say what they mean, with no change in behaviour.

The class keeps 14 positioned entries drawn as sprites. hitTest returns the first entry that was visible at the last draw (hitFlags) whose 16x16 box overlaps a 16x16 box at x+1, y-1. setVariant maps type 0 to variant 1, type 1 to 2, anything else to 0. When drawing, the entry whose index equals GameScreen.taskCount gets a bobbing marker if GameScreen.isBlinking() holds. Read together, these entries look like NPCs: the point probe finds the NPC next to the player, the variant is which way it faces, and the marker means the current quest target is ready. So I rename them npcAt, setNpcFacing and questReady. The GameScreen method is renamed in the same pass, along with some GameResources and BattleSlots names.

I am keeping the class name ButtonPanel for now. Renaming it would touch every reference, and I want this step to stay small. Every caller of the old names, probably in GameScreen, has to be updated. The loop bound, the overlap offsets, the first-match rule and the variant mapping all stay exactly as they are. A check should confirm that the same entry index is returned for the same coordinates, and that the marker still appears under the same conditions.